The app's hand-maintained dependency graph only knows about the login screens. The new resource features (resource list, search, detail, publishing, and the apply/message screen) have ViewModels and a publish activity, but none of them are registered in the graph. When those screens ask the default ViewModel factory for their ViewModel, nothing is found, and the publish activity cannot be injected. The resource screens need to be wired into the singleton and activity components the same way the login screens are, so they can open and get their ViewModels.

Today the singleton component in AppComponents builds its repositories and then makes a single viewModel(...) registration: the login ViewModel, keyed by LoginViewModelKey_Factory.provideLoginViewModelKey() and created by LoginViewModel_Factory.create(repositoryImpl). The activity component implements LoginActivityComponent and OtherLoginCallbackActivityComponent, each with an empty inject method. So only login-related types can be resolved. A resource ViewModel request finds no key, and ResourcePublishActivity has no injector interface implemented.

The fix keeps the existing pattern instead of inventing a second lookup path. For each resource ViewModel I add another viewModel(key, factory) call next to the login one. The key helpers are inconsistent across packages: some expose provideClassName() (ResourceViewModelClassNameFactory, ResourceApplyViewModelClassNameFactory), some keyString() (search, detail, publish), and the list ViewModel uses ViewModelKeyProvider.provideKey() with ResourceListViewModel_Factory. I use each one as it is rather than renaming them here. Each key must match exactly what the ViewModel factory lookup uses at runtime, so I still need to check that these helpers return the same strings the lookup expects, probably the ViewModel class names. All the factories take repositoryImpl, as the login one does. I still need to confirm that this is the right dependency for each of them, and not dataReportRepositoryImpl or another repository.

On the activity side I add ResourcePublishActivitySubcomponent to the implemented interfaces and override its injectActivity(ResourcePublishActivity) method. That method name differs from the inject(...) the login interfaces use, so the override has to follow the subcomponent's own signature. Like the existing login injectors, the body stays empty. The other resource screens only need ViewModels, so I give them no activity interface. I still need to check whether any of them are activities that cast to an injector interface.

There are two edge cases. First, if two key helpers return the same string, one registration would silently overwrite the other, depending on how viewModel stores entries, so the keys must stay distinct. Second, the new imports pull in packages under app.ui and app.resource.di, which must exist in the build. A test should ask the ViewModel factory for each resource ViewModel class and check that it gets a non-null instance of the right type. It should also check that ResourcePublishActivity can be injected through the activity component without a ClassCastException.